The report screen no longer matches the shared helpers it depends on. The analytics helper, plate validation, the time gate between reports and the report category lists now go by different names, so the screen still calls the old ones and the build breaks. I want the report screen brought in line with those helpers without changing what it does: invalid plates still rejected, successes and failures still tracked, reports still limited in time, the right category lists still offered. This matters because new Robolectric tests of the report and query flows cannot run until the app compiles.

Today the report flow in ReportActivity calls helper.trackReportSent and helper.trackReportError when a report is sent, depending on the outcome. It checks the plate with TaxiService.isValidCarId and gates sending on TimeUtils.isReportAllowed against the saved REPORTLASTTIME_PREFERENCE timestamp. It fills the type spinner from ReportCategory.getPositiveLabels or getNegativeLabels, and it calls trackMapOpened and trackFromNotification for the map dialog and for the notification entry point. Those helpers have been renamed elsewhere, so every one of these call sites points at a name that no longer exists.

The fix is to call the current names: trackReportSuccess, trackReportFailed, isValidPlate, isOlderThan30Min, getDefaultLabels, getComplaintLabels, trackReportMapView and trackReportFromNotification. I could add thin aliases under the old names in the helper classes instead, but that would leave two names for each concept and hide the mismatch. Updating the callers keeps one vocabulary. The new names also say more. isOlderThan30Min states the window outright, where isReportAllowed hid it, and the report-prefixed tracking names group the events by screen.

The control flow stays as it is. The toasts, the saved timestamp, cancelTimeAlarm on success and the placeholder inserted ahead of the labels all remain in place. The placeholder matters because real labels start at index 1, and that must still match the positions the category list expects. A missing version code still goes out as null. A null timestamp from PrefsHelper on a first report still reaches the time check unchanged, so I should confirm that isOlderThan30Min accepts null the way the old check probably did. Other callers of these helpers, such as the query screen, probably need the same renames, and I should look for any remaining old names.

The tests should pin down the behaviour, not the names. A malformed plate should produce the car_id_error toast. A four-star rating should offer the placeholder followed by the positive labels. Success should store the timestamp, and a second report inside thirty minutes should be held back. A network failure should show the network_error toast. Opening from a notification should be tracked too, if the test setup can observe it.